When a new listing is added with Saturday set to "Open 24 Hours" in both the opening and closing choices, its overview page should show "Saturday: Open 24 Hours" as its only hours line. The hours someone picks while adding a listing must appear correctly afterwards, or the listing misleads anyone who relies on it.

The current end-to-end add-listing test fills in the form, picks "Pizza" as the subcategory, submits, and waits for the submitted toast and the SettingsFragment. It then searches and checks only that exactly one result comes back, named "Quillfeather Grill". It never sets any opening hours and never opens the listing, so nothing checks that hours survive the trip from the form to the overview. The fix in the production code still needs a close look at how the chosen hours are stored and formatted for display.

I'll extend this test rather than write a new one, because it already creates a real listing and finds it through search. Before submitting, I take the seventh child of the add_day container as the Saturday row and set both spinner1 and spinner2 to "Open 24 Hours". After the search I tap button_overview on the first row, wait for the "Quillfeather Grill" detail, and check that text_hours is exactly "Saturday: Open 24 Hours". An exact match matters. It shows that an all-day choice in both spinners comes out as one phrase rather than an opening–closing range. It also shows that days left untouched add no lines of their own.